The splash screen's update check gets version names wrong. It treats them as decimal numbers, so "1.10" counts as older than "1.9". Three-part names like "1.2.3" fail to parse at all, and that failure is silently swallowed, so startup likely stalls on the splash screen. Server and app versions should be compared component by component. A failed check should let the app carry on loading. After the one-time preference reset, the current version should also stay recorded.

Right now the server version and the installed versionName are both passed through Double.parseDouble. That breaks normal dotted versioning in two ways. Multi-digit minor parts compare wrong, because 1.10 parses below 1.9. Anything with a second dot throws. The exception lands in an empty catch, so nothing continues from that response, and the splash probably just sits there. I'll add a small comparison helper that splits both strings on dots, trims each part and compares them numerically in order. A missing trailing part counts as zero, so "2.0" equals "2". The update prompt only fires when the server's version is strictly greater. I'd rather not patch the double comparison, for example by padding the parts, because that still can't handle three or more components. A non-numeric part such as "1.2-beta" will still throw from Integer.parseInt. So the catch should call fetchData(100) and move on instead of doing nothing. I'm assuming that's the usual path forward, though what the 100 means is unclear and worth a look.

Separately, checkAppVersion clears generalPrefs and sets for_version_code_55 to false, but it never stores the current appVersionCode under app_version. If that key drives the reset condition, and it probably does, the wipe could run again on later launches. So I'll write it back right after the clear. Tests should cover "1.10" versus "1.9", "2" versus "2.0", three-part names, and a malformed version reaching fetchData.